When the picker popup closes, the screen behind it stays dimmed. The host window's opacity is only restored when a dismiss listener is assigned, not when the popup actually goes away. Every dismissal, whether or not a caller supplies its own listener, should restore full brightness.

Right now the override of setOnDismissListener passes the caller's listener to super and then immediately calls ScreenUtils.setBackgroundAlpha with 1f. That reset happens at the moment the listener is registered, not when the popup closes, so it does nothing useful. If the popup dims the host window when shown, that dim is never undone on dismiss. If no one sets a listener at all, nothing resets it.

I'll have the override register a wrapper with super. The wrapper restores alpha to 1f and then calls the caller's listener if there is one, so the reset runs on every dismiss. To cover callers who never set a listener, the init block calls setOnDismissListener(null), which installs the wrapper with an empty inner listener. A later call from a caller replaces it but keeps the reset. The Activity cast stays, so a non-Activity context still throws, now at dismiss time. A test should show a popup, dismiss it, and check the window alpha is back to 1, both with and without a custom listener, and that the custom listener still fires.